The veinshifter ore feature tests assert with negated assertTrue calls and loop over placed blocks one at a time. When they fail, the message says little. The tests should state their intent directly. When unexpected blocks appear in the nether, the failure should show everything that was placed, so regressions in ore generation are quick to diagnose.

Two tests currently check non-emptiness with assertTrue(!placed.isEmpty()) and assertTrue(!nether.isEmpty()). That reads awkwardly, and a failure reports only that the value was not true. assertFalse says the same thing more plainly and needs one extra static import. The nether test also loops over nether.keySet(). On every pass it rebuilds the mapped list of names from VeinshifterOreBlock.NETHER_ORES and asserts each block separately, using the single block name as the message.

I'll build the list of nether ore names once. Then I replace the loop with a single containsAll check against the key set, and pass nether.toString() as the message. A failure then shows the whole map of block names to counts, not just the first offender. A plain loop would still work, but one subset assertion states the requirement exactly: every placed block in the nether is a nether ore. It keeps the same behaviour for an empty map, because that case is already guarded by assertFalse. The overworld checks, including the exact count of 125 for the removed entry, stay as they are. The related block tests are being reshaped alongside, but this file only needs its assertions tightened.